The scanning overlay's code is hard to follow because several names don't match what they do. The public method Main calls at four points after a scan, an offline switch or a send just clears the highlighted scan area, yet its name suggests it starts the overlay. The spinner animators are named after a "logo" when they rotate the large and small cogs. There is also leftover state: a screen-maximum value that is computed but never read, and a redundant copy of the arrow's base X. I want clearer names and less clutter, with no change in behaviour.

The overlay view currently exposes startOverlay(), whose only body is overlay.clearHighlight(). Main calls it after stopScanning(), after hiding the result dialog, after stopping the camera, and after resuming the camera preview before clearing the sending flag. In every one of those places the intent is "reset the highlighted scan region". It is not "start" anything. Anyone reading Main would guess wrong about what happens there. I'll rename it to clearScanArea so the call sites read as what they do, and update the four calls in Main in the same change, since it is a public method.

Inside the spinner setup, two ValueAnimators drive spinLarge (0 to 360) and spinLeft plus the other small cog (0 to -360). They sit in an AnimatorSet with a linear interpolator and a 6-second duration, as the existing comment says. They are called logoAnim and smallLogoAnim, but nothing in that block is a logo. They are cogs. I'll rename them largeCogAnim and smallCogsAnim and pass the new names to playTogether. The rotation values, repeat counts, duration and interpolator stay exactly as they are, so the animation doesn't change.

Two bits of dead weight go too. screenMax is computed in the constructor from screenSize but is never read. screenMin is still used, so only screenMax goes: its declaration and its assignment. I still want a quick search of the class to confirm nothing else reads screenMax before deleting it. In the arrow animation, arrowX2 is just a final copy of arrowX, made so the anonymous update listener can capture it. Capturing arrowX directly works if it is a field, or a local that is effectively final under Java 8 or later. I need to check which case applies and that arrowX isn't reassigned after that point. If it were, the copy would be needed and the build would fail. Assuming that holds, the listener computes arrowX plus the animated offset just as before.

I considered keeping startOverlay as a deprecated alias that delegates to the new method. That would only matter if something outside Main calls it. The rename is worth doing cleanly, so I'll search the project for other callers rather than leave two names for one action. I'm not renaming the overlay field or clearHighlight itself. Those names already say what they do.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to startOverlay, screenMax or arrowX2. A test worth pinning down is that calling clearScanArea leaves the overlay with no highlight. This is especially worth checking in the flows where Main calls it right after a scan result or a send. A simple check that the cog animator set is running after setup, with both animators included, would guard the renamed spinner code.